The hand-written Moshi adapter for the image-top lesson template does not compile, because the types of its field adapters cannot be inferred. The lessons module needs to build again so this template parses as before, including its optional analytics field.

Today the three field adapters are created with moshi.adapter(SomeClass::class.java, emptySet(), "field"). That overload takes a reflective Type rather than a Class<T>, so its type parameter T appears only in the JsonAdapter<T> return value. The properties have no declared types, so Kotlin has nothing to infer T from and rejects the calls. One option is to annotate each property, such as JsonAdapter<String>. I would rather give the type argument at the call, for example moshi.adapter<String>(...). That keeps each line self-contained and matches how the sibling generated adapters read. The analytics adapter should be typed LessonAnalyticsAction?, because the field is nullable and a JSON null must come back as null. The string and image adapters stay non-null, and null handling for id, buttonText, title and description stays in fromJson's checks, as the comment above them says.

LessonTemplateLargeImageHeadlineJsonAdapter has the same construct and needs the same treatment. Other lesson-template adapters probably need a look as well. A test should parse an image-top payload with "analytics": null and check that analytics comes back null while the other fields are kept. It should also check that a null or missing id still fails.